The metadata class for our read-only driver packs several declarations onto single lines: two constants share one statement, and dozens of trivial `DatabaseMetaData` methods sit three or four to a line. One of them even trails a closing brace. This makes reviews, blame and future edits needlessly hard. I want one declaration per line throughout, with no change to what any method returns. The one exception is `getUserName()`, which should report no user (null) rather than echoing the connection's User setting, since that setting is probably not the identity the service acts under.

The class answers `DatabaseMetaData` for the .RSD tables and .RSB procedures in a single catalog and schema. Most of its surface is constant answers: limits that return 0, capability flags that return true or false, and fixed strings such as the driver name, the quote string and the terms for schema, procedure and catalog. Today these are written several per line. The `T` and `P` column-prefix constants share one `private static final String` statement. `getAttributes` and `getClientInfoProperties` are fused onto one line. The column-listing loop puts the whole procedure branch (inserting the column-type value at index 4 and appending the procedure name) inside one brace pair on a single line. Nothing here is wrong at runtime, but most future edits to one flag touch a line holding two others.

My plan is purely mechanical. I give each constant its own declaration and each method its own line. I expand the `if (procs)` block into a normal multi-line body, with the `else` that appends the four nulls and two "NO" values left as it is. I keep the methods in their current order and grouping, so the "Limits: 0 is none or unknown" comment still heads the zero-returning block and the true-returning flags stay ahead of the false ones. I considered sorting methods alphabetically or grouping them by the interface's own order. That would hide the real edits inside a reshuffle, and the current grouping by return value is easier to scan.

The one behavioural change is `getUserName()`. It currently reads the "User" setting from the connection and turns an empty string into null through `StringUtils.defaultIfEmpty`. I make it return null unconditionally. Access is probably authorised with the OAuth access token that `BaseConnector.send` attaches as a bearer header, not with a user name. Reporting whatever was typed into User would then suggest an identity the service never sees. Null is the honest answer, and the interface allows it when the name is not known. This also drops this class's use of `defaultIfEmpty`. Whether anything else still calls that helper needs a look before anyone removes it, but that is not my concern here.

For edge cases, the reformatting must not alter semantics, especially in the row-building code. The `v.add(4, ...)` insert need not happen before `v.add(d.getName())`. The ordering does not matter, because the name ends up last either way: appended after the insert it goes to the end, and appended before it the insert shifts it to the end. Keeping the two statements in the same order within the expanded block preserves the row layout exactly. The generic `<T> T unwrap` method sits beside a field named `T`. That shadowing already exists and compiles today, and separating the constants does not change it.

Beyond this class, the connection's other settings are untouched. Callers that read `getUserName()` expecting the configured user would now get null, so tools or tests asserting on it need checking. The driver test around `connectionAnswersAsReadOnlyDriver` is being trimmed in the same pass. I should still confirm it no longer depends on metadata values I am not changing.

A test should pin down that `getUserName()` returns null even when User is set on the URL. It should also check that a sample of the reformatted answers still hold: `getURL()` equals the connection's URL, `getConnection()` returns the same connection, `supportsTransactions()` is false and `isReadOnly()` is true. For procedure columns, it should confirm that the column-type field is still in position 5 of the row and the procedure name is last, so the expanded branch builds identical rows.